The account list's click listener no longer lines up with LoginActivity's static helpers, so the login package does not build. Choosing a saved account should still refresh the mobile info and the login view exactly as it does now.

When an account item is clicked, the listener checks that activity.mobileNo is not empty and not "null". If so, it calls LoginActivity.refreshMobileInfo(activity) and then shows the masked number in phoneNumText. In the branch where the card is accepted, it clears unusedFlag, calls startBarcodeFetch(), and then calls LoginActivity.refreshLoginView(activity, view). LoginActivity probably now exposes these two helpers as access$6500 and access$5000. Those names are unclear, but the other callers are switching to the same scheme: LoginSwitchClickListener, LoginRequestThread and LoginHandler.

I could add forwarding methods with the old names to LoginActivity. I would rather point this file at the names LoginActivity actually has, so every caller in the package agrees. The arguments and the order of the calls stay the same.

Still to check in LoginActivity:
- access$6500 does the mobile-info refresh.
- access$5000 does the login-view refresh.

A test should pin down two cases:
- With a real mobile number, clicking an item still updates the masked phone text.
- With a valid card, clicking an item still starts the barcode fetch and refreshes the view.